The "Select" command fields in the paged list screens carry arbitrary numeric suffixes such as selectCommand4, selectCommand6 and selectCommand13. These suffixes mean nothing and make the screens harder to read and compare. Give the field one plain, consistent name in every screen, with no change in behaviour.

In RatingListForm the select command is held in selectCommand4. It is created in the constructor as a "Select" ITEM command and attached to resultList alongside next, back, summary and view profile. The number tells a reader nothing. The same pattern shows up in FriendListForm, WinkListScreen, VisitorListScreen, BlockListForm, VideoListForm, PhotoListScreen and SearchResultForm, each with its own suffix. I am renaming the field to selectCommand everywhere, since each class holds only one select command. I am not pulling it up into PagedResultsForm, because PhotoListScreen extends BaseScreen, and sharing the field would make this more than a rename.

Per the comments, commands are matched by label in commandAction, not by field identity. The "Select" label stays exactly as it is, so the dispatch is unaffected. Every reference to the old field name in these classes has to change too, including the setDefaultCommand calls in PhotoListScreen and SearchResultForm. A build that compiles cleanly is the real check. A quick look on a device should confirm that Select still fires its branch.